The adapters colour song titles through a scattered set of helpers (getNameColor, getTextColor, getMusicColor), and it is unclear which state each colour reflects. We want every music list to use one shared music-state utility, with colour lookups named for what they express: copyright or free-play status.

FindNewMusicAdapter's bindMusic first calls super.convert and then sets the name colour from MusicColorUtils.getNameColor(item). That way it overrides whatever the parent bind set. CollectMusicAdapter does the same with getNameColor. MusicListAdapter uses getTextColor for both the title and the position number. SearchResultMusicAdapter calls getMusicColor on a SearchMusicBean. The names do not say which condition drives the colour. I am folding these into MusicStateUtils. Music items get getCopyRightColor, and the search bean gets getFreePlayColor. I keep the call site where it is, after super.convert, so the override order stays the same. I am not moving colouring into the base adapter.

I need to check that getCopyRightColor returns the same colour that getNameColor did for every Music state. Otherwise rows will quietly change colour. The other callers and the old class's removal also need a look. A test should pin down the title colour for copyrighted and unrestricted items.